In FaceComparator, convertResult uses vague or misspelled local names: the parameter is `obj` and the extracted string is `regognize`. This makes the JSON-to-object path harder to read and review. It should use descriptive names matching the other vision detectors, with behaviour unchanged.

Today convertResult(JSONObject obj) returns null if the object is null or lacks the "faceCompare" key. Otherwise it reads the string value into a local called `regognize` and hands it to Gson to build a FaceCompareResult. The name `regognize` is a misspelling and also says nothing about what the value holds, which is JSON text. `obj` is just as vague. Sibling converters such as FaceCluster and SaliencyDetector are getting the same cleanup, so I'll rename the parameter to `result` and the local to `jsonStr`. That way every convertResult reads alike. I'll update the @param javadoc so it names `result`.

This is a pure rename. I'm not touching the log messages, the null checks, the Gson call or the exception handling. Renaming a parameter doesn't affect callers, because Java binds arguments by position. A test only needs to confirm that the existing behaviour still holds: null input returns null, a missing key returns null, and valid JSON still parses into a FaceCompareResult.